The parameter of buildRequest is named `address`. Its own doc comment contrasts it with fillCommand, where the address is 0 and this argument lands in bytes 5 and 6. The name misleads anyone building request frames. It should read as the length being encoded, and the method's behaviour should stay exactly the same.

buildRequest builds a seven-byte frame. It starts with -16 and has fixed bytes at positions 2 through 4, with 2 in byte 4. It then writes its integer argument big-endian into bytes 5 and 6. When the value is below 255, byte 5 is 0 and byte 6 is the value cast to byte. Otherwise byte 5 gets the high byte and byte 6 gets the low byte, so 300 gives 0x01, 0x2C. Calling that argument `address` clashes with the doc comment, which treats the address as something separate. The argument is really a length, and the name should say so.

The fix is a pure rename to `length` inside the method. I won't change the signature type, the branching or the masking, because callers and the wire format must stay identical. The other parameter renames across this class follow the same approach. Since Java parameter names don't affect call sites, I don't expect any caller to need changing, though I'll still check. A test should pin buildRequest(300) to 0x01, 0x2C in bytes 5 and 6, and check that small values such as 10 give 0 and 10 there.